Screens that pick files for upload each carry their own FileInfo class, and the accessor names differ between them (getFilePath, getLocalPath, getFileName, key, getId). We want every caller to use one shared file description, so that upload and attachment code reads the same fields everywhere.

In SRCreatePresenter, attached files come in as upload.FileInfo. The upload loop calls uploader.uploadFile when getUri() is non-null. Otherwise, if getFilePath() is not empty, it calls uploadFromPath. Other presenters do the same job through their own FileInfo variants, and those variants name the path getLocalPath or getFilePath. That spread is the need here. I'm moving everything to app.files.FileInfo, which exposes getPath, getName, getUri, getUuid and isValid. The alternative is to add matching getters to each old class, but that leaves the duplication in place.

For this presenter the work is the import and the path accessor. The branch order stays the same: uri first, then path. If neither is set, nothing is uploaded. The nearby comment notes that in that case the counter never drops, and I leave that behaviour alone. Any code that builds FileInfo for this presenter probably has to switch to fromPath or fromUri, and that still needs a look. A test should check that a uri-only file goes through uploadFile and a path-only file goes through uploadFromPath.